The view-binding classes for several activities, including the hotspot list screen, depend on helper types and methods with unclear names: e.c.c_2 with methods a and b, and e.c.b with a method a. These bindings should use ButterKnife's own internal utilities and debouncing click listener instead. That makes them readable and consistent across screens, and keeps them compatible with the ButterKnife library the project already imports Unbinder from.

In HotspotListActivity_ViewBinding the constructor looks up iv_back with c_2.a and casts it to ImageView with a second c_2.a overload. It attaches a b whose a(View) calls target.finish(), and it fetches tv_title_title and rlv_content through c_2.b. From the arguments, c_2.a(source, id, desc) is probably a required-view lookup, the four-argument form is a cast, and c_2.b is a typed required lookup. That maps onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with b probably standing for DebouncingOnClickListener and its doClick. The class already implements butterknife.Unbinder, so the library is on the classpath. Moving to it is cleaner than renaming the unclear helpers in place, which would leave two parallel binding utilities.

The field assignments, ids and description strings stay exactly as they are, so the error messages for missing views do not change. The same substitution has to happen in the other binding classes: BlackListV2, MyDynamic, FansFollowV2, NoticeListv2 and AboutV2. Where an unbind override is still named a(), as in NoticeListv2Activity, it must become unbind() to satisfy Unbinder. I still need to check whether this file's unbind is already named correctly. A test should inflate the layout and check three things: each field is bound, a click on iv_back finishes the activity, and a second unbind throws IllegalStateException.